When a condition action runs a branch that itself contains another condition on the same actor, the inner condition's end event also completes the outer condition early. The outer condition should finish only when its own branch has actually finished, so that nested conditions run their remaining steps in the right order.

Right now ConditionAction listens for ConditionEndedEvent on its actor, and handle simply returns true for any such event. After choosing a branch, it queues either a sequence of the branch action followed by a small action that fires a fresh ConditionEndedEvent, or just that firing action when there is no branch action. If the branch contains another ConditionAction on the same actor, the inner one fires its own ConditionEndedEvent first. The outer listener sees that event and treats it as its own, so it completes before its branch has finished.

The fix I have in mind is to keep a reference to the event instance this action will fire and have handle return true only when the incoming event is that same instance. I prefer identity over adding a depth counter or an id field on the event, because it needs no change to the event class and cannot collide. The instance has to be created before the action is queued in both paths. I should check whether the event is reused or pooled anywhere, since that would break the identity check. A test should nest one condition in another's branch on one actor, and check that the outer one finishes only after the inner one and the rest of its branch have run.